The static fields that pass the chosen video and category between screens have meaningless names: sharedLabel, sharedCount and sharedText. Readers have to check the class comment or trace the callers to learn that they hold a video id, a category id and a category name. Give them names that say what they hold, with no change in behaviour, so navigation code and tests read plainly.

AppState holds three public statics. sharedLabel holds the selected video's id. sharedCount holds the selected category's id, and sharedText holds its name. The writers are CategoryAdapter, HomeVideoZenvaDorVideoFragment, CategoryFragment and VideoZenvaDorVideoPlay's related-item click. The readers are CategoryListVideoZenvaDorVideoActivity, which builds its title and cat_id URL from them, and the player, which looks up its video by id. Only the class javadocs explain the names, so every reader has to cross-reference them. I'll rename the fields to videoId, categoryId and categoryName. I'm keeping the static-handoff design rather than moving the values onto Intent extras. That would be a behavioural change and would break the tests, which set and read AppState directly. Here I only want a pure rename.

Every reference has to change in the same step, or the build fails. That covers production code, the javadocs and inline comments that name the old fields, and the tests: HomeNavigationTest, NoDataTest and ListScreensTest. The types stay the same: String, int and String. In the home navigation test, the assertions should still check the same values after each tap. Category 2 should be "Food" and category 3 "Travel", and the video ids should be "5" and "4". This confirms the rename kept each value flowing to the right field.